The test helper that drives the emulated phone can only boot, reach the main menu, press a key and select list entries. Only job 1, the start, is covered. Every other job in the spec, from playing a game to opening the menu screens and exiting, has no test. Writing those tests now means hand-rolling the same waits and screen checks in each one. The wanted outcome is a small set of helper steps that let each job's test be written briefly and run reliably on the emulator: start a fresh game, play a move and see its effect, open a menu screen, go back, and read a form's text.

Today the helper gives waitFor, which polls a condition for up to 10 seconds, along with press (keyPressed then keyReleased), select, and entries. The menu's actions run changeState on a separate commandThread, and game moves are taken from pendingMove on the game loop. So a test that presses or selects and then checks state right away races those threads. What I need are waits that are tied to the game's own signals, not to sleeps.

I'll add idle(), which is true when commandThread is null or no longer alive. open(entry) selects the entry and then waits for idle and for the current screen's title to equal the entry. back() fires backCommand on the current screen and waits for idle and the main menu. play(key, effect) presses the key and waits until pendingMove is back to -1 and the caller's effect holds. Without the effect predicate it could pass on a stale frame. newGame has to cover two paths. Before any game, the menu says "Start". Once canvas.started is set, "New game" shows aboutForm as a confirmation, and I answer it with startCommand. Either way I wait for state 2 and pieceY at least 72, so the piece is really on the board. text(form) returns the text of the first item of a Form, cast to StringItem, which is how aboutForm shows its message.

These helpers read package-level fields of the canvas, such as commandThread, pendingMove, started, aboutForm, startCommand, backCommand, pieceY and state. Those fields need a look to make sure they are reachable from the tests. The new JobsTest and RulesTest use these helpers. StartTest gains an exit job that opens Settings and goes back. It then pins that the MIDlet context is gone and that the "cfg" setting is saved as "0".